The binding classes compare against hardcoded variable ids such as 13 for model and 17 for rowModel. If a layout variable is added or renamed, these numbers can silently fall out of step with the generated id table, and views stop binding. The classes should track the real ids automatically.

Right now ItemNotificationBindingImpl.setVariable accepts a NotificationModel only when variableId equals the literal 13. setModel calls notifyPropertyChanged(13) after setting the dirty flag. The only thing tying 13 to "model" is a comment. The generated BR table assigns ids alphabetically across every bound variable and property in the module. So a new name that sorts before model, whether in this layout or in another one, can shift model to a different number. setVariable would then quietly return false and the row would render empty. The sibling row bindings have the same fragility with 17 for rowModel and with 0 and 14 in their onChange handlers.

I'll import the project's BR class and reference BR.model in both places instead of the literal. Keeping the numbers and just re-checking them doesn't fix the underlying coupling, so that's not worth doing. The same substitution goes into the other binding impls, using BR.rowModel, BR._all and BR.name where they appear. A test should check that setVariable(BR.model, model) returns true and stores the model, and that any other id returns false.